The class that represents one grid cell of a map section is called `Tile2`. The name says nothing about what it is. Someone reading `MapSection`, `MoveController` or the tests cannot tell it apart from the other numbered classes such as `Unit2`, `Entity2` and `TileSet2`. It is also easy to confuse with tile-set data.

I want the class renamed to something that says it is a tile belonging to a section. Every use across the codebase should follow the new name. Behaviour must not change: the tile index, position, move lookup and rules stay the same, and so do the `instanceof` checks in movement.

`Tile2` is a final subclass of `Unit2`. It carries the owning `MapSection`, a `tileIndex`, the `Move` picked from the tile set, and a `DefaultRules` instance. `MapSection.initTiles` walks the flat short array row by row. It builds one instance per (x, y), storing it at `tiles2[x][y]`, and assigns `move` from `tileSet.moves[tileIndex]`. The render passes and the bucket update loop both pull tiles out of `this.tiles` by column and row. `MoveController` uses `instanceof Tile2` in two places: once to tell a tile target apart from other `Unit2` targets, and once when it clears the hidden flag outside underwater locations. The problem is only one of naming. The "2" suffix carries no meaning and hides that this is a per-section cell.

I'll rename the class to `SectionTile`, which says what it is and matches its `section` field. The constructor keeps the same parameters. I prefer a straight rename over adding an alias or a wrapper subclass, because the class is final and the `instanceof` checks would silently diverge if two types existed. A plain rename keeps every type check exact.

In `MapSection` the rename touches the `tiles` and `unusedTiles` field types, the local array and constructor call in `initTiles`, the cached local array in the draw routine, the per-tile locals in pass 0 and passes 1/2, and the bucket-processing loop. In `MoveController` both `instanceof` checks have to change. The casts in `ActionHandlerTest` and `MapSectionTest` change too. The class file moves along with the type name. I should search the project for any remaining references, such as reflection, serialized class names or comments, because the compiler won't catch those. That still needs a look.

The existing tests already pin down the right behaviour once their casts are updated. With width 3 and height 2 over {10..15}, `getTileAt(1, 1, 0)` must yield index 14 at posX 1 and posY 1, and `getTileAt(2, 0, 0)` must yield 12. Out-of-range coordinates, x 3 and y -1, must return null. The snap-to-grid test must keep receiving a tile of the renamed type. If these pass unchanged apart from the type name, the rename has preserved the row-major layout and the move lookup.